When the terminal run is given requests on the command line and more are typed on the input, it can quit as soon as the first batch settles. Anything typed afterwards is silently ignored. The run should keep going until every request is settled and the input has been closed, or the time limit is hit. Also, a notification with no body text currently prints the word "null"; it should print nothing.

The main loop polls the SmartPos screen, the notifications and each request's status every 50 ms. It breaks out once every known request is past pending, delivered and in_progress, `wanted` is empty and `pay` is null. The stdin reader runs on a daemon thread and probably feeds lines into `wanted`. Nothing in the exit condition knows whether that reader is still running. So if the command-line requests settle before the user types the next one, the loop ends, prints "all requests settled" and exits. The daemon thread dies with it and the typed line is lost.

I'll let the reader thread record when it stops, whether `readLine` returns null or an exception ends it. I'll add that to the break condition. A one-element boolean array, `inputOpen`, is the simplest shared flag the lambda can write to. Putting the clear after the try/catch means it runs on both normal end-of-input and failure. The consequence is that an interactive session now waits until the user closes the input or `--limit` passes. Piped or redirected input ends on its own. I'll also update the header comment so it states the new ending rule.

Separately, `String.valueOf` on a missing EXTRA_TEXT prints "null". Using the `getCharSequence` overload with an empty default prints a blank instead.

A test should pipe one request in after a delay and check it is processed before "all requests settled" appears. It should also check that empty, immediately closed input still finishes once the arguments settle, and that a text-less notification shows no "null".